The Glide extension helpers for loading images (a view background helper and several ImageView loaders) set their disk cache strategy through an unclear class, `j_2`, and its member `a_4`, imported from `e.d.a.q.o`. That is not a readable part of Glide's public API. Nobody can tell from the code what caching these loads use, and the code breaks whenever that odd reference does not resolve. Every helper should instead state in plain Glide terms that both the original and the transformed images are cached on disk. Placeholders, error images and crossfades should keep working as they do today.

Today every loader in this file builds its request the same way. It starts from `RequestOptions.placeholderOf(placeHolder).error(error)` and then calls `.diskCacheStrategy(j_2.a_4)`. `loadAsBackground` then hands the drawable to a `CustomTarget`, and the `ImageView` overloads add a 500 ms `DrawableTransitionOptions().crossFade` before `into(this)`. The only part that is hard to reason about is `j_2.a_4`. The name is unclear, it says nothing about which strategy it picks, and it depends on a package path (`e.d.a.q.o`) that has nothing to do with Glide's published `com.bumptech.glide` namespace. One stray reference like this is enough to keep the file from compiling cleanly, or at least from being maintained.

The fix is to name the strategy directly with `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I'm choosing `DiskCacheStrategy.ALL` because it caches both the source data and the decoded, transformed resource, which fits helpers that load mixed inputs (`Any`, URLs, resource ids) many times. I could try to work out which constant `a_4` stood for, but that would mean guessing. Stating the intended behaviour outright is clearer. I'll also drop the `j_2` import so nothing still points at it. Pulling the shared options into a single helper would remove the seven-fold repetition, but that is a wider refactor. For now I'll keep each call site's shape, including the blank line inside one `apply` block, and only swap the argument.

Every overload needs the same change: the background loader plus all the `loadAsImg`/`loadImg` variants. If even one keeps `j_2.a_4`, the import cannot go and the problem stays. Other files in the project probably use the same unclear reference for Glide options, so I should search for `j_2` and `e.d.a.q.o` and update those too. For drawable resource ids, disk caching adds little, but `ALL` does no harm there, and placeholder and error handling do not change.

A test should confirm that the options each helper builds report `DiskCacheStrategy.ALL`, and that placeholder and error drawables are still set. That probably needs an instrumented test, or pulling the option building into a function that returns the `RequestOptions` so it can be checked directly. At the least, the file should compile with no reference to `j_2` left in it.